The sheet-row model classes, FilterSheetEntry among them, extend and reference types whose names carry no meaning: a base class a, an interface c_2, a cell type b_2.b_3, and a method a(). Nobody reading them can tell what they are. The models should point at clearly named sheet-feed types with a describe method, while the JSON mapping stays exactly as it is.

FilterSheetEntry maps four spreadsheet columns, gsx$category, gsx$filtername, gsx$iosonly and gsx$premium, into fields through Gson's SerializedName. It extends a, implements c_2, types its fields as b_2.b_3, and overrides a() to return a header and field summary. Those names say nothing. The comment on the override only repeats c.g.a.b.c_2, so I plan to move the model onto readable types in sheets.feed. SheetEntry takes the place of the base, SheetRow the interface, SheetFeed.Cell the cell, and the summary method becomes describe(). I am doing a straight rename instead of wrapping or re-modelling the cells. That keeps the annotations, field names and summary text byte-for-byte the same, so parsing and output do not move.

StickerSheetEntry gets the same treatment, and every caller of a() on these rows has to call describe() instead. I still need to check which code calls it. The sheets.feed types have to exist with matching members. A test should parse a sample row into each entry, check the cells are filled, and check that describe() returns the same string as before.